When a user opens a category's level list, leaves for another app, and comes back, the screen shows the category list again. Tapping a category there is still read as a tap on a level, so the category does not open and a level may start instead. After returning, taps on the category list should behave as category taps.

In Choice_category, a flag named submenu_on decides whether a tap is read as a category tap or a level tap. Opening a category sets it. When the activity goes through pause and resume, onResume redraws the category rows: it resets tmp3 and recounts the ten categories. It never clears submenu_on, so the next tap is still handled as a level tap against rows that now show categories. I will reset submenu_on to false in onResume, next to the other state it already resets. Clearing the flag in onPause would also work, but doing it where the category list is rebuilt keeps the flag and what is on screen in sync. Any path that goes through onResume gets the fix.

For the test, I extend openCategoryShowsLevelsAndLockedOneDoesNothing and keep its ActivityController so I can drive pause().resume() after entering a category. Then I tap row 0 and assert that no activity is started, since a level tap would probably start one. I also assert that row 0 shows the i_0 icon, which means the category list is showing again.